The code that builds SQL expression trees picks operators with bare integers such as 202, 204, 106–114. Nobody can tell which SQL operator a call means without looking up the numbering. Callers should say what they mean, like NOT, IS NOT NULL or NOT_EQUAL, so translation code can be read and reviewed safely.

In NotExpression, the facet-32 branch wraps the operand in `new SQLExpressionUnary(202, …)`. The facet-2 branch builds a CASE whose second WHEN uses the same 202 around the operand's predicate. It maps the predicate to "0", its negation to "1", and otherwise to a NULL of type 2. From the surrounding code, 202 means SQL NOT, but only convention says so. The same magic numbers appear in FunctionRegex, FunctionIsIRI, FunctionIsLiteral, ConditionalExpression and RelationalExpression, and their comments have to explain what "operator 107" or "unary 202" means.

I'll refer to the named constants on SQLExpressionUnary and SQLExpressionBinary rather than adding private constants in each caller, so each operator is named once. The constants must keep exactly the old integer values, or the generated SQL changes. That makes this purely a readability change. A test should check that NOT and the relational operators still produce identical SQL text, including the NULL-else behaviour in the CASE forms. The comments in the other callers that cite numbers should be reworded too.